The list base class has methods whose names say the opposite of what they do. stopRefresh actually starts a refresh, and stopLoadMore actually ends one. Callers and readers are misled, for example a comment says the indicator is "stopped" right after setup. Rename them so the names match the behavior.

In BaseListActivity, stopRefresh() calls refreshLayout.autoRefresh(), so it kicks off a load. stopLoadMore() calls refreshLayout.refreshComplete(). Most subclasses call stopRefresh() in setup to trigger the first load, and SearchActivity calls it to run a search. So the name hides what happens. HouseRecordActivity even carries a comment saying the indicator is stopped. I'll rename them to autoRefresh() and refreshComplete() so they mirror the refreshLayout calls they wrap. Keeping the old names and only adding comments would leave the trap in place.

Behavior must not change. It is purely a rename, so every call site has to move: the activities, MyUserActivity.onNewIntent, the comment in BaseListActivity, and callers of stopLoadMore, probably in loadData completion paths that still need a look. The HouseRecordActivity comment should probably be fixed too. In the test, the activity's setup and the manual re-refreshes after the last page and after a network failure switch to autoRefresh(). The test should still pin down request counts and adapter sizes.